The banner ad factory no longer matches the banner classes it builds. It passes constructor argument names that the banner configuration classes do not expect, and it hands a plain Lifecycle to the banner helper, which wants a lifecycle owner. Please bring the factory back in line so banner creation compiles and works again. The factory is the main way callers create banners.

The factory picks a configuration from the AdUnitId variant. For a single id it builds BannerAd with a named adUnitId argument. For a double id it builds PriceTierBannerAd with adUnitIdLowPriority, adUnitIdHighPriority, refreshEnabled and closeable. Any other variant throws a Throwable. createBannerView takes a Lifecycle and passes it as lifecycleOwner to BannerAdHelper. The banner classes probably now use different parameter names: idAds for BannerAd, and adUnitIdAllPrice, adUnitIdHighFloor, allPriceRefreshEnabled and highFloorCloseable for the price-tier ad. BannerAdHelper's lifecycleOwner expects a LifecycleOwner, not a Lifecycle, so the current named arguments and types no longer line up. I could add alias constructors to the ad classes instead, but the factory is the thin layer, so adapting it here is simpler and avoids keeping two names for one thing.

I keep the mapping as it is. The low-priority id feeds the all-price slot and the high-priority id feeds the high-floor slot. refreshEnabled goes only to the all-price refresh flag and closeable only to the high-floor closeable flag. I should check those classes for defaults on the flags this leaves out. createBannerView changes its parameter to LifecycleOwner and renames bannerAdConfig to config, so every Java and Kotlin caller that passes a Lifecycle, or uses the old named arguments, has to be updated. A test should confirm that each AdUnitId variant produces the right class with the ids in the right slots, and that an unsupported variant still throws.